ContentMessageBuilder and its sibling message builders extend an opaque protobuf base class, w_2, and call methods named only c() and a(). That makes them hard to read and to keep consistent. They should be written against the standard protobuf-lite builder API so their intent is obvious.

Right now ContentMessageBuilder extends com.google.protobuf.w_2 and takes a y_2 default instance in its constructor. Its setContent calls c() before mutating this.instance, then passes liveChannelContentBuilder.a(), cast to LiveChannelContent, into ContentMessage.setContent. From how they are used, c() is probably the copy-on-write guard and a() is probably build(), but nothing in the names says so. Anyone reading the builder has to guess.

I will move the class onto GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite() and build() by name. The behaviour stays the same: copy first, then set the built content through the static setter. A plain rename is not enough, because ContentWrapperBuilder, ContentQueryBuilder, WatchProgressBuilder2, PageLinkBuilder and the other builders use the same pattern. They need the same treatment, and any remaining references to w_2 and y_2 still need a check. LiveChannelContentBuilder has to expose build() for this call to compile. A test should confirm that setContent on a builder made from a shared default instance leaves the default instance unchanged, and that the built message carries the content.